Two helpers in the SDK's utilities return wrong results. createSignature gives back the input text in hex rather than its HMAC-SHA256, so every signature sent to the backend is wrong. generateHmac256's hex output carries an extra trailing character. getReferrer always answers null because it returns before the install-referrer service replies. I want all three to return correct values and a regression test for each, so this does not silently break again.

In createSignature the digest is computed, but the hex loop walks data.indices and formats data[i].code. The result is just the message text in hex, and digest is never used. The fix is to loop over digest and format its bytes. bytesToHex allocates bytes.size * 2 + 1 chars, so its string ends in a stray NUL. The array should be exactly twice the byte count. getReferrer starts the referrer connection, sets refCo inside the callback, and returns refCo at once, before the callback has run. Since the function is already suspend, I'll have the callback complete a CompletableDeferred and return its awaited value. That fits better than polling, and better than a runBlocking inside the helper.

For tests I'll use the known HMAC-SHA256 vector for key "Jefe" and the message "what do ya want for nothing?". createSignature should match the uppercase form, because it uses %02X. generateHmac256 should match the exact lowercase string, which also catches the extra trailing character. I'll call getReferrer from Java through BuildersKt.runBlocking inside a FutureTask on its own thread. The main looper is probably where the fake referrer client delivers its callback, so it must not be blocked. Then I'll wait for isDone and compare the result with InstallReferrerClient.REFERRER. This test covers the path where the connection succeeds.